The stream types such as TBTypeLi, and their siblings, carry clutter that makes them hard to read and review. getLogString builds its text through a chain of concat, StringBuilder and String.valueOf calls. readTBStream and writeTBStream copy their parameters into redundant locals before using them. Clean these up for readability, without changing the log output or the stream format.

Today TBTypeLi.getLogString wraps the super call in String.valueOf, feeds it into a StringBuilder, appends ", ", the lfId log string and ")", then concatenates the result onto "Li(". A plain + expression yields exactly the same text, since String.valueOf on the result of a method that returns a String adds nothing here beyond how a null would print, and + prints null the same way. In readTBStream and writeTBStream, in and conn are copied into dataInput and tBXJavaConnection, which serve no purpose. I pass the parameters straight through. I keep the call order: super first, then lfId, as the existing comment on reading requires.

The same pattern appears in TBTypeMt, TBTypeLa, TBTypeMd, TBTypeSi and TBTypeP, so I give them the same treatment. In TBTypeP I also fix the constructor parameter name, which is spelled tpec rather than tspec. A round-trip test should write each type, read it back and compare the fields. It should also check that the getLogString output matches the previous format character for character.